The lyric screen talks to the lyrics view through meaningless names: a method `a`, a listener `g_2` and its callback `a`. This makes the tap-to-seek and time-sync behavior hard to read and maintain. I want descriptive names on the lyrics view's public API, with behavior unchanged.

Today LyricActivity enables dragging on the lyric view with `lyricView.a(true, new LrcView.g_2() {...})`. Inside, the callback `a(long time)` seeks the player via `d_2.f().seekTo(time)` and restarts the timer task. In the progress update it calls `lyricView.a(position)` to sync the highlighted line. Both methods share the name `a` and differ only by signature, so a reader cannot tell "enable dragging with a click listener" apart from "update playback time". I am renaming them in LrcView to `setDraggable`, `OnPlayClickListener` with `onPlayClick`, and `updateTime`. Only the names change. The seek logic, the timer handling and the boolean return stay the same.

The renames live in LrcView, so every other caller of these members in the project needs a look and an update too. `d_2.f()` keeps an unclear name, but it is outside this change. No behavior changes, so a compile check and a quick manual pass on tap-to-seek and scrolling lyric sync should be enough.